The specific-person picker adapter no longer builds. The addressable model it relies on now exposes a person's id and thumbnail through `getObjectId()` and `getThumbImage()`, not through property access. The adapter still reads them the old way, and so do the single and grouped person models and the guardian filter. Everything that uses this model should go back to compiling. Group and sub selection, click callbacks and list diffing must keep behaving exactly as they did, because the picker decides which people receive a message or event.

The adapter reads `objectId` and `thumbImage` off `Addressable` values in several places. The group holder's click listener maps every sub to its id and passes the list to `onPersonsClicked`. Binding a group loads the main person's thumbnail. It marks the group selected only when it has subs and every sub's id is in `selectedSubs`, and it builds `Triple(sub, selected, isGuardian)` entries sorted by short name. The single holder loads the main thumbnail. The sub-row holder sends `listOf(personId)` on click and loads either the child image or the person's thumbnail. The sub diff callback treats two rows as the same item when their ids match.

The model now offers accessor functions, so each of these reads has to call `getObjectId()` or `getThumbImage()`. I could add extension properties named `objectId` and `thumbImage` so call sites stay untouched. That would hide the real API behind a second name and add one more thing to keep in sync. The call sites are few and mechanical, so I'd rather rewrite them directly. Other types are going the opposite way: `FileInterface` and the user's `thumbImage` move from getters to properties. I need to check each receiver's type and not replace names blindly.

Nullability has to carry over unchanged. The sub holder currently does `main?.objectId?.let`, which suggests the id can be null. The call becomes `main?.getObjectId()?.let`, so a null `main` still sends nothing. The empty-subs cases stay as they are: no subs means not clickable, the empty label shows, and the group is never shown as selected. The diff identity still compares ids, so two rows with equal ids would still count as the same item, just as before.

Beyond this adapter, `SinglePerson.isSelected`, `GroupedPerson.ids`, `isAllSelected` and `isSelected`, and `restrictGuardiansToSelected` read the id the same way and need the same update. Other callers of these accessors probably exist and still need a look. A test should cover four things. First, a group's click emits exactly its subs' ids. Second, full selection is required for the group to show as selected, and an empty group is never selected. Third, a single sub click emits one id. Fourth, rows with matching ids are treated as the same item by the diff callback.